On the register screen, the camera-button path relies on a photo panel and its animation, but neither is ever set up when the screen starts. That code probably hits null references, so the photo option cannot work. It should behave like the avatar menu on the personal settings screen.

Right now `initStatistics` in `RegisterActivity` looks up `backButton`, `cameraButton` and `phoneRadio` and attaches the click listener to `backButton`. The panel the camera path drives, held as `cameraPanel`, and the animation for it are never given values. Whatever code shows or hides that panel probably works on null. I need to check the click handler to confirm where they are used. I will look up the `LinearLayout` with id `R.id.layout` and load `R.anim.back_scale_animation` through `AnimationUtils`. This follows how `SettingPersonalActivity` loads its show and hide animations once during setup, rather than on every click.

The id `layout` is very generic. I need to make sure it points at the camera panel in the register layout and not at some outer container. If the panel also needs an opening animation, like `scale_animation` on the settings screen, that still needs a look. A test should start the register activity, click `rg_camer`, and assert that nothing throws and the panel ends up in the expected visibility state.